Our hand-written GraphQL query classes, such as LessonListQuery, build on the Query, Adapter and CustomScalarAdapters types in app.context rather than Apollo's own API types. They should implement Apollo's Query interface directly, so they work with the Apollo runtime without going through a local layer.

Right now LessonListQuery, like the other hand-written queries, imports Adapter, CustomScalarAdapters and Query from app.context. It already pulls JsonWriter and obj from com.apollographql.apollo.api, so the app.context types are probably a local copy of Apollo's API. I want each query to implement Apollo's Query directly, so I change the imports. The fully qualified names in these files stay as they are. Apollo's Query asks each operation for a rootField(), which these classes have never had to give. The app.context package has a rootField helper, so each class can call app.context.rootField("Query") inline. Writing out the root field in every file by hand would repeat the same code.

This touches every query file that imports from app.context, including StartMissionQuery, OpeningMovieQuery, DradeZoQuery and the ElementaryLastStudiedLessonQuery file that also uses Optional. Each needs the same import change and the rootField override. In some files, such as LessonListQuery, the new override lands just under an existing KDoc comment, so that comment now sits on rootField and not on id(), which is worth tidying. A compile of all the operations is the main check. A test should then confirm that rootField() reports the "Query" type and that id(), name() and variable serialization give the same results as before.